Many player-facing members are named after things they don't do. In the skill test, the accessors that read and assign a key's skill are called getPanelValues and setPanelCell. Across the game, a completed-missions list is read through getMissionStatus(), difficulty gating is checked with isSkillUnlocked, quest items sit in "skills", and door-entry state sits in "pendingMenuAction". Anyone reading or writing tests misreads these. The request is to rename them so each name says what the member holds or does, with no change in behaviour, and to keep the tests passing as they are.

The skill bar keeps one four-bit field per key in PetPanel.slotBits. The player exposes that field through getPanelValues, which returns the four raw fields, and setPanelCell(key, value), which writes one of them. The test eachSlotOwnsOneFourBitField pins the layout: from 0xFFFF, writing 2 into key 1 gives 0xFF3F, and writing 15 into key 3 wraps to 0, which means empty. So the stored field is value plus one. The "panel" name hides all of this. At the call sites, such as the comment on the setter call ("尼古拉斯之轮 on key 1 costs 16"), it's clear these are the skill assignments per number key. I'm renaming them to getSkillKeys and setSkillKey and leaving the semantics alone.

This belongs to a wider rename of the player class and GameData, because the misleading names go well past these two methods. skillTemplates actually loads quest.it. skillLevels in GameWorld is indexed [map][difficulty] for open difficulties. pendingMenuAction stores the door row during map load. equippedSlots, partySlots and visibleEntities are quick slots, worn slots and drops. The stat getters in the results screen are also mislabelled and need the same treatment. I could add aliases and deprecate the old names, but nothing external calls these, so a straight rename is cleaner and won't leave two names for one thing.

Because this is a pure rename, every caller has to move together. That means SkillTest, SaveTest, GameData's key handling, enterDungeon, goThrough and the results text, plus the save/load code and any other users. Those probably live in files I still need to check. I'll have to watch the results string in particular: the labels 被击 and 击杀 should end up calling getHitsTaken and getKillCount. I'll also make sure that PetPanel's own skillLevels array, which the tests reach as skillBar.skillLevels, is not confused with the GameWorld field I'm renaming.

For tests, the existing assertions already pin the behaviour and only need to switch to the new names. That covers the bit patterns after each setSkillKey, the wrap of 15 to empty, getSkillKeys returning {1, 3, 5, 0}, getSlotId mapping to 9/11/13, and the save round-trip restoring getSkillKeys()[0] == 3. If they pass unchanged apart from the names, the rename has preserved behaviour.